The file manager window class no longer builds. Its two constructors run statements before the call to the other constructor or to the superclass, which Java rejects. It also still uses the window framework's older names: the close-behaviour type, the hide and show callbacks, the state-save hook, the content entry point, the service and window lookups on the workspace context, and the working-directory setter. The window should compile and behave as before against the current API. The default window still opens at external storage, and the last file window still cannot be dismissed.

The no-argument constructor checks `context` for null, reads `ByteSizes.UNIT`, fetches `Environment.getExternalStorageDirectory()` and null-checks it, and only then calls `this(context, fileNodeOf(root))`. The two-argument constructor also runs `Intrinsics.checkNotNullParameter` before `super(...)`. Java requires the explicit constructor call to come first, so neither constructor compiles. Around that, the class is written against names the window framework no longer has. These include `CloseAction`, `FileGroupTab.instance`, `context.getServices()`, the `FileDialogs.LambdaSlotNN` fields, the `Content8` override, `workspace.getWindows().ofType(...)`, `onWindowHidden`/`onWindowShown`/`onSaveState`, `FileNode.directory`, `setWorkingDirectory` and `FileItem.getParent()`.

For the constructors I put the delegating call first. The storage lookup goes inline as the argument to `fileNodeOf`. The `ByteSizes` read moves after `this(...)` and now uses `ByteSizes.defaultValue`. The read exists only for its side effect of loading the size constants, so its position matters little. One thing does change: that class is now first touched after the delegated constructor has run, not before. If anything in the two-argument path depends on those constants already being loaded, it still needs a check. I also drop the explicit null checks instead of trying to keep them. A helper that checks the argument and returns it could stay inside the `this(...)` call, but that adds noise for little benefit. A null `context` still fails quickly at `context.getServiceManager()`. The real loss is the check on the external storage root. If `getExternalStorageDirectory()` returns null, it now goes straight into `fileNodeOf`. I should look at how `fileNodeOf` handles that.

Everything else is a straight rename to match the current framework. `super(...)` takes `FileGroupTab.INSTANCE` and `VisibilityState.HIDE`. Preferences come from `context.getServiceManager().get(FilePluginGroup.class)`. The toolbar and content lambdas use the `CONTENT_LAMBDA_22` through `_26` fields. The content override becomes `Content3`. The lifecycle hooks become `onHidden`, `onVisible` and `onStateChanged`. For `isDismissable`, the window count now comes from `context.getWindowManager().getWindows(FileWindow.class)`, and the `> 1` rule stays. The directory field becomes `isDirectory`, the setter becomes `context.setCurrentDirectory`, and the parent walk uses `parent()`. The composer calls and change-mask arithmetic stay as they are.

The hide and visible hooks keep their rule. Only a `FileNode` that is a directory updates the current directory, and a selected plain file or a non-file node leaves it alone. In `onStateChanged` the upward walk still calls `Intrinsics.checkNotNull` after each step. So if `parent()` returns null where `getParent()` did not, the walk fails there, and the semantics are worth confirming.

Other code moves with this. The handler class that expands `$BIN`, `$HOME` and `$ROOT` now reads the launcher's `binDir`, `homeDir` and `usrDir`, and takes `PreferenceStore` from its new package. I should also look at the `restore` factory and anything that calls the old hook names. Any subclass or reflective lookup that overrides `Content8` or the old lifecycle methods would silently stop being called, so the `@Override` annotations are the thing to rely on there.

A test should pin several things. The default constructor should start the navigator at the external storage root. `isDismissable` should be false with one file window and true with two. `onHidden` and `onVisible` should set the current directory for a directory node and leave it alone for a file node. The state hook should walk up to a node that still exists. Finally, the class should compile cleanly against the framework, with every override annotated.